The multifile download observer registry still builds itself through the old injector, scope and singleton-scope classes. The sibling multifile classes and the web install manager are moving to the injection-context based API, so this class stands out and will stop compiling once the old types go away. Port its singleton accessor and constructor to the same API the neighbouring classes use. Keep today's behaviour: one shared instance, always built against the application-level context, with scope cleanup on every exit path, including when construction throws.

Today getInstance takes an Injector, does a null check, then a synchronized block. Inside it calls SingletonScope.enter with the current instance and the injector, and does nothing if that returns null. Otherwise it gets the application injector, enters InjectorScope, builds the registry, and undoes both steps in nested finally blocks. The constructor gets five providers through InjectorScope.getProvider using the BindingIds keys for the file downloader, the multifile download ids, the multifile store, the thread enforcer and the scheduled executor. It then wraps the injector in a new InjectionContext.

The problem is the dependency on Injector, InjectorScope and SingletonScope. The dispatcher, the consistency checker and WebInstallManager are being moved to InjectionContext, InjectorRegistry and PooledInjectionContext in the same sweep. If this file keeps the old types, the multifile package mixes two injection styles, and callers that now pass an InjectionContext to getInstance stop compiling. So the signatures of getInstance and the constructor take an InjectionContext. The application-level handle becomes an InjectionContext from getApplicationInjector.

I'm doing a mechanical rename and not restructuring. The dispatcher and WebInstallManager keep the exact same shape. PooledInjectionContext.obtain replaces SingletonScope.enter with the same arguments. release replaces exit. InjectorRegistry.enterScope, exitScope and getProvider replace their InjectorScope counterparts. I could fold the double-checked lookup into a helper, but keeping it line-for-line with the dispatcher makes review easy and keeps behaviour identical. The comment about always building against the application injector still holds, so it stays.

Edge cases are the ones the current code already handles, and they must survive. If obtain returns null, nothing is built and the current field value, possibly still null, is returned. This matches what WebInstallManager documents. If the constructor throws, exitScope must still run and release must still run, so both finally blocks stay nested in the same order. The binding keys stay as they are. Unlike the consistency checker, which moves to the ANALYTICS_LOGGER_ID key, this class uses no binding that changes. The DownloadProgressListener role and the fields are untouched.

Anything that calls getInstance or the constructor with an old Injector needs updating, probably the generated binding glue for this package. That still needs a look. A test should check four things. Repeated getInstance calls return the same object. The registry is built against the application context, not the caller's. The scope is exited and the pooled context released even when construction throws. A null from obtain leads to no construction.